The result screen still reads the loan details it receives as a `LoanParams` object. The input fragments now build and pass their data through the `LoanCalculator` model instead. The result screen has to accept that same model type. Otherwise it would cast the incoming parcelable to the wrong class, and showing results after a calculation would fail.

Right now `ResultActivity` imports `model.LoanParams` and declares its `loanParams` field with that type. In `onCreate` it casts the parcelable extra from the intent to `LoanParams`. The fund, group and commercial fragments are moving to a single `model.LoanCalculator`; for example, `FundLoanFragment` switches its import from `loan.LoanCalculator` to `model.LoanCalculator`. That means the object the sender puts in the intent is probably a `LoanCalculator`, and the cast here no longer matches it.

The smallest fix is to change the import, the field type and the cast to `LoanCalculator`. I keep the field name `loanParams` so the rest of the activity that reads it can stay as it is. Whether that code compiles depends on `LoanCalculator` exposing the same getters `LoanParams` did, so I still need to check that. I also need to confirm that `LoanCalculator` implements `Parcelable` and that the sender uses the same extra key. A test should start the activity with a parcelled `LoanCalculator` and check that it is read back without a ClassCastException and that the result sections fill in.